Monetary amounts across the app, including the price per share in the syndicate info view, are handled only as plain strings. The money formatter should be able to return text that can carry styling, and every screen showing an amount should keep working when it does.

Today the syndicate info view formats the offer's cost per share with FormatUtil.formatMonetaryValue, using the configured default locale, stores the result in a String, and hands it to buildHeadingText along with the "per share" label. The formatter is moving to a CharSequence return type, probably so that an amount can carry spans and not only plain characters. That breaks every caller that assigns the result to a String, so this local and the one in the favourite-order holder both become CharSequence. I prefer this to calling toString() at each call site, which would compile but silently throw away any styling the formatter adds.

buildHeadingText still needs a look: if it only takes String, it must take CharSequence too and keep the spans when it builds the heading. Where an amount goes through getString as a format argument, the styling is probably lost, which is acceptable there. A test should check that the heading still reads as the locale-formatted amount followed by the per-share label.